Adding schools to the compare pool goes wrong when several add requests run at the same time, for example fast taps or several school pages adding at once. Each add can see the same stale list, so the pool can go past its maximum, get duplicate entries, get wrong ranks, or have one add wipe out another. Adds need to behave as if they happen one after another, so the limit, duplicate check and ranking stay correct.

Right now `addToCompare` reads `schools.value` into `current` and checks for duplicates and against `MAX_ITEMS`. It then suspends on `repository.compareAdd(item)` and only afterwards calls `update(current + ...)` with a rank of `current.size + 1`. Because it suspends between the read and the write, two coroutines can both take the same snapshot and both pass the checks. Both then send the request, and the second `update` overwrites the first, so one school drops out of the local list even though the server accepted it. They can also share the same rank, or go over the limit when the pool is one short of full. The same school added twice at once would be sent twice.

I'll wrap the whole read–request–update sequence in a `Mutex` owned by the manager. A singleton-scoped lock covers every ViewModel that shares the pool. Just re-reading the state after the request, or using a compare-and-set update, would not be enough: the full-pool check and the duplicate check have to happen before the network call so that no extra request goes out. The early returns inside `withLock` still release the lock. The navigation result stays outside the lock because it depends only on `source`. A test should start several concurrent adds and check that the list holds at most `MAX_ITEMS`, has no duplicates, and has ranks 1..n in order. It should also check that an already-present school is not sent to the repository again.